When the draggable view's parent is not at the left edge of its own container, horizontal dragging in AccuracyLevel22ViewTouchListener is bounded wrongly. The view can be pushed partly past the parent's right edge, or held away from its left edge. Margins should stay between the parent's left edge and its right edge minus the view's width.

Today the horizontal bound for lParams.leftMargin uses root.getLeft() as the floor and root.getRight() minus view.getWidth() as the ceiling. getLeft() and getRight() are the parent's position inside its own parent. leftMargin, though, is measured from the parent's own left edge. The two only agree when root sits at x = 0. When root is offset, the floor is raised and the ceiling moves right by that offset, so the view overshoots the right side.

The fix is to use the parent's own coordinate space: a floor of 0 and a ceiling of root.getWidth() minus view.getWidth(). The same mistake appears in the other drag listeners, in both the RTL rightMargin branches and the LTR branches, so they should all be changed together. Edge case: if the view is wider than root, the ceiling goes negative. The else-if order then applies the negative ceiling to any margin of 0 or more. I'll leave the topMargin comment alone.

A test should place root at a nonzero left offset, drag past both edges, and check that leftMargin ends at 0 and at root.getWidth() minus the view's width.